The handlers in the app.vault3 package implement opaque, single-letter interfaces such as u3.e_2 and u3.a_2, with methods named j and a. That makes them hard to read and keeps them from being passed wherever Kotlin's standard function types are expected. These classes should implement the ordinary Kotlin function interfaces and behave exactly as they do today.

DismissUpdateHandler implements u3.e_2 and overrides j(Object, Object). Based on a kind field, it casts p1 to a composer and, in both branches, ends by calling I.O0_2.h with an onDismiss reference cast to u3.a_2. Judging by arity and use, u3.e_2 is probably a two-argument function and u3.a_2 a zero-argument one. I am retargeting this class to Function2<Object, Object, Object> and renaming j to invoke. The onDismiss cast becomes (Function0) because onDismiss is handed on as the no-argument callback. The group-key logic, the $composer.p(false) that has to stay paired with the earlier Q call, and the recoveryTwo/recoverySix labels all stay the same.

I can't rename only this class. Its callers and the things it hands values to have to agree on one interface. So VaultScaffold, VaultSection, VaultActions, VaultScreenLambda, ActionRunner and RegisterSubmitAction move the same way. ActionRunner also switches to SuspendLambda and Continuation, which means overriding create and invokeSuspend in place of e and k. I would rather not keep the old interfaces alongside through adapters, because that leaves two names for one concept. I still need to check that I.O0_2.h, T2.f_2.g and n0.c_2.a now accept Function0 and Function1 in their signatures. I also need to confirm that nothing still calls .j or .a on these instances. A test should build each kind of handler, call invoke, and check that it returns Unit and forwards to the same callee with the same arguments as before.